Article overlays can describe multi-state containers, and click actions can already move them to a given state or step to the next or previous state. There is no way to make a container run through its states on its own as a slideshow. Today an overlays file carrying such an action fails to parse as an unknown action type. Authors need to start a slideshow when the container enters view and control its delay, transition time, stop-at-end, reverse and toggle behaviour.

The action branch of the overlays SAX parser handles only changeState, nextState and previousState. Any other type attribute reaches the else branch and throws a SAXException with "Unknown action type". So a playSlideshow action fails the whole parse. It is not skipped with a warning. The fix is another branch beside the existing ones, plus a model class for the action.

I'm following the NextStateOverlayAction pattern. The new PlaySlideshowOverlayAction carries delayInMs, stateTransitionDurationInMs, stopAtEnd, reverseDirection and toggle. The parser fills delay and transitionDuration with convertToInt, using the field's current value as the fallback, so missing attributes keep the class's defaults. The three boolean flags go through convertToBoolean, as stopAtEnd already does for nextState. I'm adding no special timing logic here. Whether the defaults make sense, and how playback runs, belongs to the model and the viewer, and I still need to check those. The class Javadoc example also gets the enterview/playSlideshow form, so authors can see which attributes exist.

In the reader test, I'm adding a playSlideshow action with event enterview to the existing multi-state container fixture, with delay 500 and stopAtEnd true. The test should assert four things about the container's first binding. It is an OnEventOverlayBinding with type ENTERVIEW. Its action casts to PlaySlideshowOverlayAction. delayInMs is 500 and stopAtEnd is true. This checks both event binding on a container and attribute mapping.